The rename and room-move flows in the device settings fragment track which update request is pending with bare numbers (1 for name, 2 for room), and the icon subclass adds its own 101. Nothing ties these numbers to the message codes the same code already posts for each outcome. Step values should read clearly and stay distinct across the class and its icon subclass.

Right now onClick sets step to 1 before sending the Name update and to 2 before sending the RoomID update. onRspUpdate then branches on step == 1 and step == 2 and, on success, posts MSG_UPDATENAME or MSG_UPDATEHOUSE to mHandler. The icon subclass uses 101 and leaves 1 and 2 to super.onRspUpdate. A comment there says 101 stays clear of the base values. So the meaning of each step lives in comments, and a third flow would need another number picked by hand. Each step already has a matching message constant, so I will use those as step values: MSG_UPDATENAME for the name, MSG_UPDATEHOUSE for the room, and MSG_UPDATEICON in the subclass. That is clearer than adding a separate set of step constants that duplicate the message codes.

The catch is that the values must stay distinct from each other. I still need to check that MSG_UPDATEICON does not equal MSG_UPDATENAME or MSG_UPDATEHOUSE. If it did, the subclass would take a name or room reply as an icon reply. I also need to check that none of them equals step's initial value. The subclass comments that cite the numbers 1, 2 and 101 have to be reworded to match. A test should drive each flow with a matching commandID and check that success and failure post the same messages as before. It should also check that an icon-flow reply never reaches the base handler.